UI tests that share the app's preferences store leak state into each other. Because the store is held statically, resume points or other saved entries from one test survive into the next. The outcome depends on test order, and tests can fail or pass by accident. Each test should start from an empty store.

Today `DetailScreenTest` and `LibraryScreenTest` both write through `CatalogHolder`. Its preferences `dataStore` lives in a static holder, so it outlives any single test instance. Whatever one test saves, for example through the companion's `saveResumePoint`, is probably still there when the next test reads the detail or library screen. That couples tests to execution order. I could clear the store at the start of each test, or rebuild the holder. Rebuilding is heavier, and it would fight the server and companion setup. So I prefer one shared helper in the `DetailScreenTest` companion that runs `dataStore.edit { it.clear() }` under `runBlocking`. `LibraryScreenTest` already imports from that companion, so it can call the same helper.

Both classes then call it from an `@After` method. That way every test, including one that fails, leaves the store empty for the next one. The first test in a run could still see data left over from earlier runs on the same device. That is probably worth a look, and clearing in `@Before` as well may be warranted. What the tests should pin down is that each one sees no saved entries unless it writes them itself.